The image metadata classes in the camera image-properties package mark their JSON keys with an annotation called `c_2`, imported from `d.i.f.w`. The name says nothing about what it does. Anyone reading `ImageInfo`, or the other metadata models that use it, cannot tell which serializer honours these names. They also cannot tell whether keys such as "35mm_focal_length" or "alfi_blur" really reach the uploaded JSON. Please switch these models to the standard Gson field-naming annotation. The JSON key names must stay exactly as they are today, and the Parcelable behaviour must not change.

Today `ImageInfo` tags almost every constructor property with `@field:c_2("...")`. This maps Kotlin names to wire names: `focalLength` to "35mm_focal_length", `blurryInfo` to "alfi_blur", `badAngleInfo` to "horizontal_leveler", `puzzleModeInfo` to "puzzle_mode", `arDataInfo` to "ar_data", `cropLevel` to "crop_level". The other properties use their own names. `cameraImageProperties` carries no annotation. The `c_2` name and its `d.i.f.w` package are unclear, so I can't confirm from the file itself that the JSON layer reads them. If it doesn't, the renamed keys would probably go out under the Kotlin field names instead, and the server contract would quietly drift.

The fix I want is to depend directly on `com.google.gson.annotations.SerializedName`. Gson looks for exactly that annotation on fields, and the `@field:` use-site target already puts it on the backing field. So I keep the `@field:` prefix on every property and change only the annotation type and import. Every string argument stays character for character the same, and so do the defaults and nullability. `cameraImageProperties` stays unannotated, as it is now.

I considered two other routes. One is a Kotlin typealias named `c_2` pointing at `SerializedName`; that keeps the odd name in every model and fixes nothing for readers. The other is renaming properties to match the keys. That breaks on "35mm_focal_length", which isn't a legal identifier. It would also ripple through every caller and through the positional Parcel code, whose class comment warns that `createFromParcel` must read fields in write order. A direct annotation swap touches neither the Parcel read/write order nor any call site.

The same annotation appears in the sibling models, so those move together. `ExifComparison` has "reference", "original" and "diff", and its `result` stays unannotated. `BlurryInfo` has "confidence", "threshold" and "version". `LocationSnapshot` has "altitude", "horizontal_accuracy", "vertical_accuracy", "timestamp", "speed" and "direction". `UserFeedbackMetaData` has "session_uid", "store_id", "coordinates" and the rest. If I leave any file on `c_2`, the package ends up mixing two mechanisms. Beyond these, the Gson dependency has to be visible to this module. Any shrinker keep rules that mention the old annotation or these fields still need a look, so that the annotated fields and their names survive release builds.

There are a few edge cases. Properties with defaults, like the `HashMap` fields built with `hashMapOf()` or `ignored = false`, keep their defaults; Gson may bypass the constructor on deserialization, and that behaviour doesn't change here. Nullable nested types such as `processingInfo`, `location`, `blurryInfo`, `badAngleInfo`, `puzzleModeInfo` and `arDataInfo` keep their nullability. The annotation has no effect on `writeToParcel` or `createFromParcel`. The ten properties the class comment says are derived from `cameraImageProperties` aren't annotated, and I leave them alone.

A test should serialize a fully populated `ImageInfo` with Gson and assert the exact JSON keys. It should check especially the ones that differ from property names: "35mm_focal_length", "crop_level", "alfi_blur", "horizontal_leveler", "puzzle_mode" and "ar_data". It should also deserialize that JSON back and compare the fields. Similar key assertions belong on `LocationSnapshot` ("horizontal_accuracy", "vertical_accuracy", "direction") and `UserFeedbackMetaData` ("session_uid", "store_id"). A Parcel round-trip on `ImageInfo`, `ExifComparison` and `BlurryInfo` should also still pass, confirming the positional layout is untouched.